Tapping a push notification sometimes lands on the wrong screen or does nothing. A notification with msgtype 2 opens the coupons page, or the login page when the user is logged out. When the same code arrives as an opened JPush notification, it opens the car detail page instead. Separately, when two notifications lead to the same activity, tapping one makes the other's tap do nothing, and the screen may show the other notification's order or rent id. Each notification should open its own correct screen with its own data, and msgtype 2 should behave the same on both paths.

The switch that builds the notification intent has a fall-through. Case 2 holds only a comment and no statements, so it runs case 3. Case 3 sets CouponsNewActivity when BJApplication.getMYIntance().isLogin is true and the login flow otherwise. The comment above the switch says this must stay in step with toResgest, and the comment above case 2 says toResgest opens the car detail for 2. I give case 2 its own body: put cid as the "id" extra, target DetailCarActivity, and break. This matches how the existing 34 branch opens DetailCarActivity. The coupon comment moves under case 3. The other known mismatches (34, and 31 being absent) stay as they are, so I trim the stale note about 2 from the header comment.

The second fault is in the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT. PendingIntents are matched by component, action, data and categories, not by extras, so two notifications aimed at the same activity share one record. Tapping one uses up the other, and the shared record can carry the newer notification's orderId or rentId. I could give each intent a unique data URI or action instead. Using NotificationId as the request code is simpler, because it already identifies the notification. I also add FLAG_UPDATE_CURRENT so that when an id is reused, the extras get refreshed rather than going stale. I keep FLAG_ONE_SHOT.

Edge case: if NotificationId is a fixed value rather than unique per message, the collision comes back. I still need to check how it is assigned. A test should post two notifications to the same activity with different orderId values and confirm each tap opens with its own value. It should also check that msgtype 2 opens DetailCarActivity carrying cid, whether or not the user is logged in.